The multi-tap text field no longer builds against the reworked widget and resource API that the other widgets now use. Its lookups for the default text and the device setting, its focus check, its position fields and its text measuring and drawing calls all use the older names. Separately, on devices whose space key reports a printable key code, pressing that key inserts the raw character instead of being handled as the space key. The field should compile and draw as before with the current API, and the space key should always get its own handling.

Right now the field reads its placeholder through Resources.getString and the device name through getProperty. It positions its box, text and caret from posX and posY, and tests focus with hasFocus. It measures text with stringWidth and draws it with drawText, passing Fonts.DEFAULT as the last argument. The shared base and resources have moved on. TextItem, DateInputBox and the new Indicator use contentX and contentY, isFocused, textWidth, drawString and getValue. So this field is out of step, and I want it to use the same vocabulary as its siblings.

The renames are mostly one-for-one. Both placeholder lookups, the one in the constructor and the one in isDefaultText, switch to getText. That keeps them identical, which matters because isDefaultText compares the buffer against that exact string. The device lookup becomes getValue("device"). Every posX/posY turns into contentX/contentY: in the left/top computation, in the drawBox call, and in both caret line endpoints. Every hasFocus becomes isFocused: in the border and background colors, the text color, and the caret guard. textWidth keeps the same arguments (text, Fonts.DEFAULT, 0). The one call that is not a straight rename is drawing. drawString takes 0 as its last argument where drawText took Fonts.DEFAULT. That follows how Indicator calls drawString with a trailing 0, which I read as a font index, matching the trailing 0 in textWidth. I should confirm that index 0 really gives the same face as Fonts.DEFAULT. If it does not, the measured length and the drawn text will disagree, and the caret will drift.

The behaviour fix is in handleKey. Any code from 32 through 125 except 96 is currently appended as itself and ends the tap sequence. That serves full keyboards, but it also catches the device's space key whenever its code lands in that range. It never reaches the branch meant for spaceKey, so the user gets the literal character. The smallest correct fix is to also exclude spaceKey from that printable branch. Reordering the branches so the spaceKey check comes first would also work. But the surrounding logic is order-sensitive, with the tap timeout and lastKey reset, and a narrow exclusion leaves everything else untouched. If spaceKey holds a code outside 32–125, the added condition is simply always true and nothing changes.

Edge cases to keep in mind: spaceKey is probably set during the one-time device detection, so it has to be initialised before handleKey runs. If some device maps spaceKey to a code that full keyboards also use for a real character, that character can no longer be typed directly. That is acceptable only if the space handling produces a space. I also need to check that readOnly and the caret blink timing (time % 1000 < 500) are unaffected; they are, since only the focus accessor changes.

For tests, I'd pin down three things. First, pressing a printable letter still appends it. Second, pressing the configured space key no longer appends its raw code but goes through the space path. Third, isDefaultText still returns true right after construction. A paint check should confirm that the box, text and caret are drawn from contentX/contentY, and that the caret x equals left minus firstCharPos plus the measured width plus 1.